Several navigation helpers have parameter names that misstate their purpose. `index` is really passed as the route's intent flags, `type` is the tab number sent under "num", and `resourceType` is the tag id. Rename them so callers read them correctly. Behavior stays the same.

In `openMain` and `openMainWithNum`, the first argument is named `index`, but it goes straight into ARouter's `withFlags`. Someone reading the signature would likely pass a tab position where launch flags belong. In `openMainWithNum`, the value actually used as the tab selector travels as the "num" extra, yet the parameter is called `type`. `openSimpleList` has the same kind of mismatch: it takes `resourceType` but sends it as "tag_id". I will rename these to `flags`, `tabIndex` and `tagId`, so each name matches the extra or builder call it feeds.

This is purely a rename. Java parameter names do not affect call sites or the ARouter keys, so the extras "num", "tag_id" and "title", the route paths and the `withBoolean("", ...)` call all stay the same. Callers need no changes. I am deliberately not touching the empty boolean key, because changing it would alter behavior. No new test is needed. It is worth checking that any javadoc mentioning the old names still matches.